The generated-style binding classes for our layouts, such as the About screen's binding, are written against single-letter names: `ViewDataBinding.f`, `a()`, `i()`, `h()`, `e()`, `j()`, a constructor parameter typed `b0.k.f`, and a view tag id `b0.k.o.a.dataBinding`. It is unclear what these refer to, and they do not line up with the public androidx data binding API. That makes the classes hard to read and fragile to build against the library. The bindings should use the library's real types, members and tag id, such as `DataBindingComponent`, with their behaviour unchanged.

Right now `AboutAppBinding` builds its include table through a type called `ViewDataBinding.f` and fills it with `a(...)`. It maps views with a static `ViewDataBinding.a(...)` and takes a component typed `b0.k.f`. It tags the root with `b0.k.o.a.dataBinding`, and it overrides `i()`, `h()`, `a(int, Object, int)` and `e()`, calling `j()` and the include's `i()`, `h()` and `f()`. From context these are the data binding lifecycle: an include table, view mapping, invalidating everything, pending-binding checks, field change callbacks and executing bindings. The names say none of that. Whether they resolve at all against the androidx library the project depends on is doubtful.

The fix I want is to rename each use to the library member it clearly stands for. That gives `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings`, `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls become `requestRebind` and `executePendingBindings`. I considered adding thin alias methods or a local shim class that maps the short names onto the real ones, but that would keep the confusing names alive and add a layer nobody needs. Using the real names directly also lets `@Override` check each method against the actual superclass signature, which is worth having. The component parameter type also changes, so I need to import `DataBindingComponent`.

Behaviour must stay exactly as it is. The include table still has 8 slots, with `app_bar_layout` at index 1 under the root, and ids at 2 through 7. The mapping call still passes 8. The super constructor still gets a local field count of 1 and the same casts from `bindings`. `mDirtyFlags` still starts at -1, is then set to 0x2 inside `invalidateAll`, and the app bar include is invalidated before `requestRebind()`. `hasPendingBindings` still checks its own flags under the lock before asking the include. `onFieldChange` still only handles local field 0. The comments that mention the old method names should be updated in step so they stay accurate.

Ordering in the constructor matters. `root.setTag(...)` and the field assignments happen before `invalidateAll()`, so the include reference is set when `invalidateAll()` uses it. I keep that order. I also need to check that the tag id I switch to is the one that `DataBindingUtil`-style lookups read. If it isn't, finding a binding from its view would quietly break.

This can't land alone. The parent classes (`ContentLoadingBinding` and the others) and every sibling binding use the same names, including `TimeTableBinding2`, `ImageCropBinding` and `AppBarContainerBinding`. All of them need the same renaming together. That covers multi-include tables, like `TimeTableBinding2`'s two `setIncludes` calls and its five local fields. The include bindings such as `ToolbarScreenBinding` probably need it too. I should search the project for any remaining references to `b0.k` or single-letter `ViewDataBinding` members once I'm done.

A test should inflate the About layout and confirm a few things. The binding should be retrievable from the root view's tag. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`, including the app bar include. `onFieldChange` should return false for a local field id other than 0. A similar check on one of the multi-include bindings would confirm the include slots still map to the right views.